On the shop's second slide, when the fourth weapon (the double-barrel gun) is owned and currently selected, the "equipped" marker shows up in the wrong place, at a far-left, lower position away from that weapon's icon. Players can't tell at a glance which gun is equipped. The marker should sit on the fourth weapon's icon, and a test should keep it there.

In ShopScreen2's draw path, when GameState.hadBuyShuangGuan is true and ShopScreen.selectedGun equals 4, the painter draws the "zhuangBeing" sprite centred (pivot 0.5, 0.5) at 90, 240. That spot probably comes from a different layout and doesn't match where the fourth weapon's icon sits on this slide. The fix is to move the marker's coordinates to 443, 118 so it lands on that icon. The rest of the call stays the same: the pivot, the scale of 1, and the trailing arguments. Nothing else needs to change, because the visibility conditions are already correct. Only the position is off.

To pin this down, I'll add a test to ShopTest. It sets selectedGun to 4 and calls onDraw on the "shop_0" scene with a Painter subclass that overrides drawImageSized. The override records the x and y whenever the image passed in is the same object returned by GameRegistry.lookup("zhuangBeing"). Then the test asserts the recorded position is exactly 443 and 118. The test depends on hadBuyShuangGuan already being true at that point in the ordered run, which I should confirm from the earlier tests. If it isn't true, the recorded position stays at zero and the test fails, which is acceptable.